The class's public field that holds the response body from a successful request is called `norresult`, a name that does not say what it holds. Give it a clear, descriptive name so anyone reading or using the class can tell it is the response text, without changing behavior.

Right now both request paths follow the same steps on `HTTP_OK`. They read the input stream with `readInputStream`, turn the bytes into a `String`, store it in the public field `norresult`, disconnect, and set `ResponseCode` to `SUCCESS`. The getter `HttpResponse()` just returns that field. The only hint about its meaning is the comment above it (响应信息、返回值, response info / return value). The name itself is unclear, so I'm renaming it to `responseText`, which matches what it stores.

This is a rename only. The empty-string default, the assignment points and the getter's behavior stay the same. I could also make the field private and push everyone through `HttpResponse()`, but that changes visibility and goes beyond the goal, so I'm keeping the scope narrow. Because the field is public, any code that reads it directly would break. That usage still needs a look across the project. A test should check two things: `HttpResponse()` returns "" before any request, and it returns the body after a successful one.